The connect button's click handler for the smell white mode is hard to read. In each of its three branches it copies the activity field into a throwaway local, smellWhiteActivity, and then reads through that copy. This adds noise without changing anything. I want the handler to read cleanly and plainly, with exactly the same behaviour: the same toast, the same start call, the same enabled state and the same confirmation dialog. The reconnect button's handler has the same pattern and should get the same cleanup, so the two stay parallel and easy to compare.

In ConnectClickListener.onClick there are three branches. When isConnecting returns false it shows the smell_connecting toast. When it is connecting but not yet smell-connected, it checks the float permission and, if that passes, calls startSmell with the red time, long time and mode, sets the buttons enabled from isSmellConnected, and then sets the connected flag to true. Otherwise it shows the permission dialog. When already connected, it builds the smell_mode_turnoff confirmation dialog. In each branch a local named smellWhiteActivity is assigned from the activity field and used only for the next line or two. Its name repeats the class name, so static calls like SmellWhiteActivity.getModeTextOf(smellWhiteActivity) are hard to scan. It is never reassigned, so it is just an alias.

I'm removing the alias and passing activity directly everywhere. I'm not adding a single shared local at the top of the method instead: that would still be an extra name for a field that already reads well, and the listener's other calls already use activity. The field holds the same object as the local, so nothing observable changes. The one spot that needs care is the permission branch. setButtonsEnabled reads isSmellConnected before setSmellConnected sets it true, and the comment says that order matters. I'm keeping both calls where they are and only changing the argument.

ReconnectClickListener has the same three-branch shape, with blue time, long-three time and smell_mode_reconnect, and the same redundant alias, so I'm cleaning it up the same way. A test, if one is feasible, should pin down per branch which string resource appears, that startSmell gets the expected arguments, that setButtonsEnabled receives the flag value from before it turns true, and that the permission dialog appears when the check fails.